When a user's session has expired and they open a package and then check out, the package screens take the error response as if it held data, and they break or show nothing useful. The user should instead be told to log in again and be logged out. Other server errors should show the server's message.

Right now both callbacks in PackagePresenter go straight to the data. The contract profile callback hands `response.body().data` to `onCheckCompletion`. The package order callback hands it to `onFetch`. Neither looks at `errorCode`, but a nonzero code arrives with no data, so the view gets a null. I check `errorCode` first in both places. For 490 I hide the progress view, show `alert_msg_login_again` and call `mView.logout()`. For any other nonzero code I show the server's `message`. In both cases I return before touching data. The replaced-token case probably already has its own handling. This is a plain stale session, so it gets the same outcome through this general check.

The order of calls differs. The profile callback normally hides progress after `onCheckCompletion`, so the error branches hide it themselves. The order callback already hides it first.

The test opens package "p2" and sets a stale token. It clicks `button1`, then calls `dealPackage` with a CheckoutForm that uses an e-invoice setting. It waits for a second toast and checks that the latest one is the login-again message and that the activity is finishing.